Several song queries go wrong today. Songs fetched through a genre get item URIs that point under the genre-members collection instead of the normal audio collection, so they may not play or resolve. M3U playlists saved with Windows line endings probably resolve to no songs, because each path keeps a trailing carriage return. Song queries that carry only genre or playlist filters can produce a malformed selection. A Songs query with a playlist filter is quietly accepted even though it is unsupported. All four should behave correctly, and the unsupported case should fail loudly.

For song queries, the selection is built from `filters` after dropping `GenreID`, `GenreName` and `PlaylistID`, because those are handled through the content URI instead. The result looks like a collection of filter groups. If a group contained only those filters, it ends up empty, and an empty group probably turns into an empty clause in the SQL selection. I'll drop empty groups right after that removal instead of guarding at each place the selection is joined. Whatever assembles the selection string still needs a look to confirm it copes when no groups remain.

In the Songs branch of URI selection, a genre filter switches the query to `MediaStore.Audio.Genres.Members.getContentUri`. A playlist filter has no equivalent path there, so it is just ignored. I'll throw the same kind of `AssertionError` with target and filters in the message, so a wrong combination shows up at once. Separately, each song's URI is built with `ContentUris.withAppendedId(uri, audioID)`. That `uri` is the query URI, so genre queries yield member URIs. The audio ID identifies a row in the general audio table, so I'll append it to `MediaStoreAlias.audiosUri` for every song.

In `m3uToPathList`, the text is split on a bare "\n". With CRLF files every path keeps a "\r", and the later filters (comment, "http", empty) don't remove it. Splitting on an optional "\r" followed by "\n" fixes this, and blank CRLF lines become empty and get filtered as before. Tests should cover: a CRLF m3u giving clean paths, genre songs carrying audio-collection URIs, a genre-only song query running, and a playlist filter on Songs throwing.